The call that reports the primary storage volume's path cannot be exercised in our unit tests. Test setups register storage volumes on the storage service, but the path lookup does not pick them up. It should report the path of the volume marked primary, or no path when none is usable, so it can be covered like the rest of the native bridge.

Right now Receive_GetPrimaryStorageVolumePath asks StorageManager for getPrimaryStorageVolume() and takes its getDirectory(). It returns the absolute path, or null when the directory is missing. On a device that is fine. The new CISNativeAndroidTest, though, builds volumes with Robolectric's StorageVolumeBuilder, and those probably reach the code only through getStorageVolumes(). Asking the storage service for the primary volume directly likely does not return what the test registered, so the test cannot control the result. I'll walk getStorageVolumes() and take the first volume whose isPrimary() is true and whose getDirectory() is non-null. That keeps the device behaviour the same and uses a lookup the test can populate.

Edge cases: no volumes at all, no primary volume, or a primary volume with no directory (for example, unmounted). Each of these should return null, just as a null directory does today. The StorageVolume import is needed. The test should pin down a primary volume with a directory giving its absolute path, a non-primary volume being ignored, and an empty list giving null.